When a typedef is added as an array type in TypedefBuilder, that add method writes into whatever entry is already pending instead of starting a new one. It overwrites the previous typedef's data, comment and MISRA note. Array typedefs should each get their own entry, as the other add methods do.

Right now the array branch builds a UserDataTypeRepX for typedefName with the ARRAY kind. It clears tempConfigData.asArrayEntry and refills it with the array sizes. It then sets misraAndCommentEntry to a "size: [...]" comment. It does all this without calling storeNewEntry first. The comment even admits the other add methods do call it. So if an earlier typedef is still pending, its rep, array sizes and comment or MISRA note get replaced, and that entry is lost instead of stored.

The fix is to call storeNewEntry before building the rep. That matches the other add methods instead of inventing special handling for arrays. I also update the two comments, which now describe a fresh entry with no prior comment. The note that asArrayType fails on a reused entry probably still applies within one entry. A test should add a plain typedef and then an array typedef, and check that both end up stored with their own comments and array sizes.